The three layout test classes, LayoutsL1Test, LayoutsL2Test and LayoutsL3Test, each keep a private copy of the same helpers. Each also carries the same loop that inflates every layout with the app theme and checks the views the code looks up. The copies have already drifted: the two signatures of `join` now differ. Any fix or improvement to the checking has to be made three times. I want the lookup helpers and the inflate-and-check loop to live in one shared place that all three tests use, with each test keeping only its own table and its layout-specific helpers.

Today LayoutsL3Test defines its own `v(type, path...)`, which packs a type and an id path into an Object[]. It also has a `join(Object[]... parts)` that flattens single lookups and groups into one Object[][]. Its test method builds a LayoutInflater over a ContextThemeWrapper with R.style.AppTheme and inflates each layout in `table()`. It then walks each id path with `findViewById` and records a fault when the result is null or not an instance of the expected type. L1 and L2 repeat this, and L2 also repeats `all` and `toolbar()`. L1's `join` takes `Object...` and casts explicitly, while L3's takes `Object[]...`. So the same idea is spelled two ways, and the loop is pasted three times.

I'm moving `v`, `all`, `join`, `toolbar` and the checking loop into a public final class in a test-only `testing` package. Each test pulls them in with a static wildcard import. For `join` I keep the `Object...` form with explicit casts to Object[][] and Object[], because it is the more general of the two. L3's call sites should still compile against it, since `iconDialog` passes an Object[][] followed by the Object[][] from `btn`. The loop becomes `faults(Map<Integer, Object[][]>)` returning a List<String>. Each test then only asserts that the list is empty and joins it with newlines for the message. I'm not pulling `btn`, `iconDialog` or `progressIn` into the shared class. They describe layout conventions specific to each test's table, and `btn` exists in both L2 and L3, so it could be shared later. A base class would also work, but static helpers avoid an inheritance link between unrelated Robolectric test classes.

The fault text changes a little. It becomes "path is missing, not Type" or "path is ActualClass, not Type" instead of ": missing, expected Type". Nobody should be matching on that string, but it is a visible difference in failure output. The null handling along the path has to stay: once a step is missing, the later steps stay null and the lookup is reported as missing instead of throwing. L3 can drop its imports of ContextThemeWrapper, LayoutInflater, RuntimeEnvironment, ArrayList and Arrays. L1 and L2 also drop Toolbar. I still need to check that View, ViewGroup and the other widget imports are still used by each table.

No new test is needed. The three existing `everyLayoutHoldsTheViewsItsClassesLookUp` methods should pass exactly as before, which shows the shared helper inflates with the same theme and checks the same lookups. If a layout were broken, the assertion message should still list every bad path.